Across the use cases, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `DispatcherProvider`. The alias misleads readers into thinking a separate provider abstraction exists. The code should refer to the dispatcher by its real type name, so constructor signatures say what they take.

Right now `KeyTagPairing` imports `CoroutineDispatcher as DispatcherProvider` and types its `tracker` parameter as `DispatcherProvider`. `startPairing` then passes `tracker` directly to `withContext`, which only works because the alias is just the coroutine dispatcher. The name suggests a provider interface with several dispatchers. Anyone wiring this class or writing a test could go looking for a type that isn't there. The same alias shows up in many other use cases: the onboarding, contact, settings, WiFi, history and magnets classes.

The fix is to drop the alias and use the plain `CoroutineDispatcher` import and type everywhere it appears. Behaviour and the constructor shape stay the same; only the spelling of the type changes. I'm leaving odd parameter names such as `tracker`, `session` and `uiStateMapper` alone, because renaming them would touch named-argument call sites. A search for `as DispatcherProvider` should find nothing afterwards. Compilation is the real check here; no new test is needed.